In ResponseError, the constructor and init parameter is misspelled "errorResonse", and the typo carries through to the JSON parsing call. This is part of a wider cleanup of unclear or sloppy names in the HTTP and error code. The name should read correctly, and nothing about how error responses are built should change.

ResponseError has a public constructor taking a StatusLine and a String body. It passes both to a private init. init wraps the body in a JSONObject and builds a Response.ResponseException from it, passing null when the body is null. A JSONException instead gives a Carnival.InternalException, which loses the status, as the comment there says. The parameter is spelled "errorResonse" in both signatures, in the constructor's call to init, and in the two uses inside init. I am renaming it to "errorResponse" in all five spots. A Java parameter name is not part of the signature callers see, so the call in CarnivalApiClient that passes the status and result strings needs no change.

This goes with renames in other files: response2, request1, opt, and string/mUrl constructor parameters. There is no logic change. The null check, the non-JSON fallback, and the exception types all stay as they are. Existing tests should still pass as they are. A null body should still give a ResponseException with null JSON, and a non-JSON body should still give InternalException.